When WMF encoding fails in WMFEncoder, the exception is only printed and the method returns normally. Callers then believe the metafile was written and may save or use incomplete output. Failures should propagate to the caller so it can react.

Both encoding methods in WMFEncoder wrap the drawing and the writePlaceableWMF call in a try/catch on Exception. The catch block only calls printStackTrace and then falls through. Any failure, whether an I/O error on the output stream or a rendering problem, leaves the caller with a silently truncated or empty stream and no signal. Also, if the exception is thrown before wmfG2d.dispose(), the graphics object is never disposed, and that is true either way.

I want to rethrow rather than log. Wrapping the exception in a RuntimeException keeps the current method signatures, so existing callers still compile. Declaring IOException would be more precise, but it would force signature changes at every call site, and the catch also covers non-checked failures. The original exception stays as the cause, so the stack trace is kept. Callers that relied on the silent behaviour probably need a look. A test should pass an output stream that throws on write and assert that a RuntimeException comes out with that cause.